When a user taps "Edit profile" on their own card, the profile editor should open. Nothing in the tests checks this route end to end, from the screen that sends the user's id to the editor appearing. A regression could leave the button doing nothing unnoticed. We want a test that drives this route through real navigation.

The user-edit tests today build a `UserEditViewModel` and check fields and avatar behaviour. None of them goes through navigation, so they would not catch the editor failing to open from the own card's "Edit profile". According to the comment, that action in `UserPreviewViewModel` navigates with the user's id, wrapped as a `UserIdParcel`. I want to check that this id actually lands on `UserEditScreen` when it is the current user's own id. Other tests are moving toward driving real screens through `Launched(host = true)`, so I'll follow that pattern here.

The test makes a workspace owner and gets the Koin graph for that token. It fills `ProfileStore` with the owner's profile first, because routing to the editor probably depends on recognising the id as the logged-in user. Then it takes the single controller on the backstack as a `BaseScreen`, navigates with `UserIdParcel(me.id)`, and waits until the last screen is a `UserEditScreen`. `tearDown` has to stop the launched app before the stub goes down so nothing leaks between tests.